The calculator's condition list code calls view-holder and adapter methods through short, unclear names such as c(), l(), k() and h(). Readers can't tell which calls read a row position and which notify the adapter. These calls should use the standard RecyclerView names, with list behaviour unchanged.

In the delete confirmation, the listener calls c() on the ConditionViewHolder to get the index of the card to remove from conditionSet.cards. It passes the same c() to handAdapter.l(), then calls handAdapter.k(0, size, 1) so the remaining rows rebind their ordinals. From how they are used, c() reads the holder's adapter position, l() notifies a removal and k() notifies a range change with a payload. I want each call site to say exactly that, using getAdapterPosition(), notifyItemRemoved() and notifyItemRangeChanged(). The arguments stay identical, including the payload 1. The same renaming is needed in ConditionUpdateLambda, ConditionItemClickListener, ConditionSetClickListener and ClickHandler so the call sites stay consistent.

The existing comment says the index is read before removal and the same value goes to the adapter. That still holds, because getAdapterPosition() only changes once the adapter has been notified. The -1 guards in the click listeners keep their meaning. A test should check three things after deleting a middle condition: the right card is gone, the following rows show shifted ordinals, and etHandCardsCount is refreshed.